The main page's premium tip and release-note launch paths still read and write their flags through an older settings holder and store type. Every other screen now uses the shared app preferences. These flags should live in that same shared store, so the tip count, last launch time and "show release note" flag stay consistent everywhere.

In kind 0, the task stamps `PremiumLastLaunchTime` and bumps `premium_tip_show_count` (starting from 0 when unset), then opens the premium dialog. In kind 1, it clears `ShowReleaseNoteOnLaunchEnabled` before starting the release note, so it opens only once from this path. Both go through `SettingsHolder.settings` typed as `FeatureSettings`, and kind 0 also uses a `PreferenceStore` local. Other screens such as `ActivityAirGestureSettings` are moving to `AppPreferences2.instance`, so this task would be the odd one out. I point both cases at `AppPreferences2.instance` as a `FeatureSettings2`, with the local typed `PrefsStore`.

I don't reuse `FeatureSettings` even though it has a `PrefsStore store`. That class is per-feature: its stores are the lock-touch, screenshot and multiple-icons files. Putting app-wide premium and release-note keys there would probably scatter them. The write order and the 0 default stay as they are. A test should check that kind 0 raises the count by exactly one and records the time in the shared store, and that kind 1 leaves the flag false. Any other remaining uses of `SettingsHolder` still need a look.